The service-binding setup in the AppStart test is private and takes an already-built service, so every new Robolectric test that needs ExoPlayerService or GcmIntentService bound has to copy the create-and-register steps. A new screen-level test class needs the same wiring, so this setup should be reusable from other test classes and hand back the created service.

Right now start() fetches the application Context itself, builds each service with Robolectric.buildService(...).create().get(), and passes both into a private static bind(Context, Service). That method registers service.onBind(null) with the shadow application for an Intent and ComponentName made from service.getClass(). It works, but only inside AppStart, and each caller has to build the service first. The new AppTest wants the same binding in its @Before and also needs the ExoPlayerService instance so it can check it later.

I'll make bind public and generic: it takes the service class, creates the service, gets the application from RuntimeEnvironment, registers the binder using the class for both the Intent and the ComponentName, and returns the instance typed as T. Then start() just calls bind with each class, and the Context local goes away. I keep the helper on AppStart rather than moving it, because the new test imports AppStart. AppStart.start() going through it, together with the new test, is enough to check that binding still happens. Each call creates a new service, so a test calling bind twice for one class will probably replace the earlier registration.